On the coupon transfer screen, pull-to-refresh empties the list's data but the visible list is not told, so stale rows can linger or the list can crash. Also, a load-more attempted offline is simply dropped, not remembered for a later retry.

When a refresh starts, the code clears mDataResources before sending the request, but couponUserAdapter is never notified. Until the response arrives, or indefinitely if the network check fails and netWorkError runs, the adapter still reports the old items while the backing list is empty. A scroll or bind in that window can show stale rows or hit an index error. I notify the adapter right after the clear, null-guarded because the refresh may run before the adapter exists. Deferring the clear until the response arrives would also work, but the comment makes it clear that the clear-first reset is intended.

For load-more while offline, the code only ends the animation and returns, keeping the cursor. I set the existing pendingLoadMore flag so the attempt is remembered. I still need to check that whatever reads pendingLoadMore retries and resets it. Tests should check that the adapter count is zero right after an offline refresh and that the flag is set after an offline load-more.